When the meter's display settings and tolerance are sent from the find screen and the settings screen is opened again, it should show exactly what was last sent: the colour-difference choice selected, and every tolerance value back in its own field. Today the kept values are not reliably filled back in, so a user may see defaults or numbers in the wrong boxes and then send the wrong settings to the meter. The settings that are sent should be the ones that are kept and the ones that are shown on reopening.

Right now the flow sends the colour-difference choice and the tolerance to the meter. The existing test checks three places after a send: the meter's `displayParam` and `toleranceBean`, the row loaded from `getDisplayParamDao().load(1L)`, and a separate `BluetoothSettingCache` holding a colour-diff index and a tolerance bean. Nothing checks the user-visible part, which is what the screen shows when it is opened again. Having the same settings kept in two places, the DAO tables and that cache, is probably how the reopened screen ends up out of step with what was sent.

I want one place to hold the kept settings, the settings tables the job already writes to, and the screen filled from there when it opens. So the test stops asserting on `BluetoothSettingCache` altogether and drops its import. I'd rather not keep syncing the cache next to the tables, because two stores for one set of values is the drift I am trying to remove. Which other callers still use that cache, and whether it can go, still needs a look across the project.

The tolerance tab has nine fields: `edt_dl`, `edt_da`, `edt_db`, `edt_de_ab`, the two LCh fields, the dE2000 field and the two CMC fields. The current test types "1" into eight of them and "1.5" into dE*ab. That cannot catch a field being filled from the wrong column, because almost every value is the same. I'll give each field a distinct value, "1.1" through "1.9" in array order, so any swap or off-by-one in the loading shows up. dE*ab is fourth in that array, so the meter's `getdEab()` should read 1.4 after the send.

For the reopen, I go back through `ColorServer.findMenu(find, 7)` and start the activity from the next started intent, as the first opening does. I then check that the `ns_color_diff` spinner's selected index is 2, which is the index the old cache assertion expected for colour diff 0x46. After that I select tab 1, idle the main looper so the tab content is built, and compare each EditText's text with its string. Comparing strings is strict about formatting. If the screen writes "1.10" or loses the decimal when it fills a field, the test fails, and I want that, because the user should see what they typed.

Other files need work as well. The settings activity has to read from the tables when it starts and fill both tabs. The send path has to write all nine tolerance values to their own columns, and any remaining writes to the cache have to be checked. The test pins down the full round trip: send, keep, reopen, and each value back in the same field.